The sign-in flow has no identification step. After the earlier screens, nothing shows the user a loader while their identity is checked, and nothing sends them on to the welcome screen or the error screens. The existing load-and-submit effect should drive that step so that sign-in can get past identification.

The effect in LoadDataSuspendLambda builds a ProviderFactory and a NavigationAction, then launches AuthSubmitCoroutine in the view model's scope on Dispatchers.getIO(). It does this through the synthetic launch$default bridge, passing null for the start argument and mask 2 so that the default start is used. That works, but it leans on a compiler-generated helper and an unexplained bitmask. Calling BuildersKt.launch with CoroutineStart.DEFAULT spelled out keeps the same behaviour: same scope, same IO dispatcher, same coroutine, same default start. It also makes the call readable, because the effect is about to become the core of a new Identification screen. The file also imports ObserverAdapter from app.bodymap, but the adapter this sign-in observer should use probably lives in app.cards. I still need to check that its constructor and behaviour match what the lambda expects.

Around this, the auth nav graph needs an Identification route that hosts a loader and runs this effect. It also needs a Welcome route using ScreenComposable kind 2. A test should pin down three things: the submit coroutine is started exactly once when the screen is entered, it runs on IO, and the userInfoState result leads to the welcome route on success and to an error route otherwise.